The generic progress dialog in de.lanteno.swing is named ShutdownDialog, yet export, metadata clearing, image transform and endpoint connection workers all use it to show progress with cancel. The name misleads readers. It should be called ProgressDialog everywhere, with behaviour unchanged.

Today ExportAction.exportToFile builds a ShutdownDialog with the window and the "ExportFcpXXmlDialog.ProgressMonitor.Title" string and uses it as the progress monitor. The same class serves ClearMetadataAction, the export workers and their TaskListeners, SelectionLoadWorker, ImageTransformWorker, ConnectionTestWorker and ConnectWorker, none of which involve shutting down. The name is simply wrong for what the class does. A deprecated subclass or alias would keep the confusing name alive, so I prefer a straight rename of the class and of every reference to it.

In this file that means only the import and the declared and constructed type in exportToFile. The constructor arguments and the title key stay as they are. Other callers also need updating: imports, field types and constructor parameters. ConnectWorker switches from Resources.format to Resources.formatText, which still needs a look to confirm it exists and formats the same way. A compile of every user, together with a check that the dialog's title, total and cancel action still work, should confirm nothing else changed.